The confirmation prompt for deleting a replication schedule breaks when the translated warning text contains an apostrophe or a backslash. In some languages the dialog then shows wrong text or does not work at all. The message sits inside a single-quoted JS string in a knockout data-bind attribute, and it should come through intact for any translation.

Right now the deleteScheduleWarning label is written into the confirmationMessage binding with STRICT_HTML escaping only. That protects the double-quoted attribute, but the browser decodes the entities before knockout parses the binding. So an apostrophe in the translation reaches the JS parser as a raw quote, ends the string early and breaks the binding expression. A backslash would likewise be read as a JS escape. The text needs two layers of escaping, innermost first. I backslash-escape backslashes, and only after that single quotes, so the backslashes added for quotes are not doubled. Then STRICT_HTML is applied to that result for the attribute.

I'll put the JS step in a small private static helper in this class rather than inline it, since it is a distinct concern. The delete-selected confirmation in the Replications template has the same pattern and gets the same escaping inline. Other confirmationMessage uses probably need a look too. A test should render the table with a translation containing both an apostrophe and a backslash and check that the binding string evaluates back to the original text.